Call sites across the app reach shared configuration values such as endpoint URLs and the release id through a verbose `Constants.INSTANCE.` prefix. I want these accesses to read simply as `Constants.someValue` everywhere, so the code is shorter and consistent across workers and activities.

Right now MtrInfoSyncWorker imports `Constants` and calls `Constants.INSTANCE.saveAdditionalMtrURL` when building each `saveMtrAdditionalInfo` request. The singleton lives on `INSTANCE`, so every call site has to spell it out. The same pattern repeats in UploadWorker, ImageUploadWorker, LoginActivity and other files that read `releaseId`, `uploadMtrImage` or `uploadMrImage`. Rather than restructuring the `Constants` class itself, I can import `Constants.INSTANCE as Constants` in each file. The alias then stands for the instance, and call sites drop the `.INSTANCE` hop while the values they read stay the same.

This file needs only the import swap and the one URL reference inside the sync loop. The other files need the same treatment. In the two workers that live in the `utility` package, the class is currently reached without an import, so I have to add the aliased import there. One thing to watch is any remaining `Constants.INSTANCE.` use in an aliased file, which would no longer resolve. A compile of the whole project catches that, and a check that `saveAdditionalMtrURL` still resolves to the same URL covers the behaviour here.